The public method in MapActivity that dismisses the loading dialog is misspelled as "colseLoadDialog". Anyone calling it has to reproduce the typo, and it is hard to find by search. It should be spelled correctly, with callers and the explanatory comment updated to the new spelling.

Right now `colseLoadDialog` checks whether `loadDialog` is non-null and showing, and if so dismisses it. The close button's click listener calls it, and a comment next to the hidden button refers to it by the misspelled name. I'll rename it to `closeLoadDialog` and keep the body as is. Inside this file, the only things that reference it are the listener call and that comment.

I'm only fixing the method name. The local `FancyButton` variable `colse` and the layout id `R.id.colse` have the same typo. The id is tied to a layout resource, though, so renaming it would spread beyond this file, and I'm leaving both alone. The method is public, so other classes probably call it. I still need to search the project and update every caller, or it won't compile. A test only needs to confirm that calling `closeLoadDialog` with no dialog, or with a hidden one, does nothing, and that it dismisses a dialog that is showing.